The sound player is hard to read and maintain. Locals have vague names like `temp` and `value`, so it is not obvious that one is a track name without its extension and the other a duration in seconds. Fade modes are passed to the volume fader as bare numbers. Loop-point setup squeezes header values through odd integer casts before storing them as longs. I want the audio playback code to say plainly what it does, with playback, fading and loop behaviour left as they are, so future fixes are less error-prone.

In `SoundPlayer`, `fadeTo(float value)` turns its argument into `fadeOutMs` and then either pauses at once (for zero or less) or sets `state` to 1 and calls `fader.start(2, fadeOutMs)`. The 2 only means something if you open `VolumeFader`, where `MODE_FADE_OUT` is 2, and `PlaybackPreparedListener` passes 1 for fade-in. `play` stores the extension-stripped path in `temp` and uses it for the "already playing" comparison, for `this.path`, and for loading the `AfiHeaderReader`. `DualPlayer.play` repeats the same `temp` pattern. In `setLoopPoints`, `afi.totalLength`, `loopStart` and `loopEnd` are cast to `int` and then widened back into `long` locals.

I'll rename `value` to `seconds` and update the Javadoc to match. `temp` becomes `name` in both players. The fader calls will use the mode constants. Those constants are private in `VolumeFader`, so `MODE_FADE_IN` and `MODE_FADE_OUT` need package visibility. Making them public, or adding an enum, would be heavier than a rename-only cleanup calls for. `MODE_NONE` can stay private.

For the casts, I'll assign the header fields to the longs directly. If those fields are ints, this is pure noise removal. If they are wider, dropping the intermediate cast stops a silent truncation, so I should check their declared types. The later `(int)infoTotalLength` for `ret2` stays as it is.

Behaviour otherwise should not move. `fadeTo` still pauses for `seconds` of zero or less, and the name comparison still ignores extensions. A test should pin down four things:
- `fadeTo` with a positive value while playing sets state 1 and starts a fade-out.
- A non-positive value pauses.
- Calling `play` again with the same name, even with a different extension, while playing does not reset the media player.
- The prepared listener still starts a fade-in with `fadeInMs`.